The message dialog fragment extends a fragment base class called m. It also calls members with short, cryptic names: R1, r2, g2, S and f1. Nobody can tell from reading it that this is a non-cancelable dialog that sets its arguments, dismisses itself, or pops back to the home screen before opening the phenology map. The wanted outcome is for it to use the standard androidx DialogFragment API names, so the code reads plainly and behaves exactly as before.

Today MessageDialogFragment subclasses m, imported from androidx.fragment.app. Factory.create hands its Bundle over through R1. onCreate calls r2(false) before reading ARG_TITLE_RES and the other keys with requireArguments(). dismissFragment calls g2(), and openPhaenologyMap calls S().f1(HomescreenFragment.TAG, 0) before casting the activity to MainActivity. Going by how these names are used, they map onto DialogFragment, setArguments, setCancelable, dismiss, getParentFragmentManager and popBackStack. The sibling dialogs use the same calls in the same places: WarningFragment makes g2 dismiss, R1 setArguments, r2 setCancelable, and S().f1 a popBackStack on the parent fragment manager, and ReportReasonDialog makes g2 dismiss and R1 setArguments. I'm renaming to those standard names rather than adding wrapper helpers. Wrappers would keep the odd names alive and hide what the framework calls actually do.

Behaviour must stay the same. The fragment is still non-cancelable, it still pops back to the HomescreenFragment tag with flag 0 (the entry itself is kept), and it still requires a MainActivity host. The other classes that extend m_2, such as WarningFragment and ReportReasonDialog, are moving at the same pass. Any callers that show this dialog through the old u2-style call probably need the same treatment, and I still need to check them. A test should confirm that the dialog cannot be cancelled, that the arguments from Factory.create reach onCreate, that dismiss closes it, and that the map action returns to the home screen before showing SOLVOTIA_KARTE.